The Swing UI code sets many values as bare numbers: the 2147483647 spacer heights in InfoPrintPanel, and elsewhere font styles, key codes, mouse buttons, layout anchors and chooser results. These need explaining comments. The code should use the library's named constants instead, so that each value reads for itself and behaviour stays exactly the same.

In InfoPrintPanel the west and east spacers get their preferred and maximum sizes from Dimensions whose height is the literal 2147483647. That is Integer.MAX_VALUE, written out in digits. The comment above them already says only the widths of 15 and 45 shape the layout, because the spacers fill the panel's height. So the literal tells a reader nothing, and it is easy to mistype. I am replacing each one with Integer.MAX_VALUE. That gives the same int, so the layout cannot change. The westSpacer maximum size uses Integer.MIN_VALUE as its height. That oddity is separate from this cleanup, and I am leaving it alone.

The same cleanup applies to the other UI classes, and each replacement has to equal the old number. BUTTON3 is 3, Font.BOLD is 1, GridBagConstraints.NORTHWEST is 18, KeyEvent.VK_X is 88, HORIZONTAL_SCROLLBAR_NEVER is 31, APPROVE_OPTION is 0, and TYPE_INT_ARGB is 2. Some files need new imports, such as KeyEvent, JFileChooser, ListSelectionModel and InputEvent. Compiling proves the names resolve. Beyond that, no new test is needed, because the values are identical.